The account part of the profile screen starts its base info, deposit and balance loads together, but leaving the screen cancels only whichever request started last. The earlier loads keep running and can call back into a presenter whose view is already gone. Leaving the screen should cancel every one of these loads.

DepositPresenter stores each request in the single subscription field. Base info, deposit and balance loads each overwrite it, and detachView unsubscribes only what the field holds at that moment. Since these loads run side by side, the earlier ones are never cancelled. Their callbacks run after view has been set to null, and the balance error path calls view.showMessage, which probably crashes on a null view. The deposit and base info callbacks need the same check.

I'll keep the existing field and also add every started load to a CompositeSubscription. In detachView I call clear() rather than unsubscribe(), so the composite stays usable if the presenter is attached again. Two of the sibling presenters get the same kind of fix, and the other two give one concurrent load its own field. I'm not giving each load its own field here because three loads would each need separate null checks. refundDeposit still only writes the single field, which is fine because it is not one of the concurrent loads. A test should start all three loads, call detachView, and check that each one is unsubscribed and that no callback reaches the view.